In the image gallery, the double-tap zoom only loads the full-size picture as long as the screen has not been rotated. After turning the phone sideways, the gallery comes back on the same photo, but double-tapping it no longer reaches that photo, so the high-resolution version is never requested. The zoom should keep working after a rotation, just as it does before one. A single tap on a zoomed photo should still go back to the thumbnails without closing the gallery. The gallery test should cover both cases so they do not break again.

Today `callFragmentToogleHD` finds the fragment to toggle by calling `viewAdapter.getItem(adpterPosition)`. That method hands back one of its cached fragments when `position1` matches the position. Its comment relies on this so the toggle reaches the fragment already on screen. The trouble starts when the activity is recreated. The FragmentManager restores the pager's fragments by itself and never goes through `getItem`. So the adapter's cache no longer points at the fragment the user sees. Asking `getItem` then returns a fragment that is probably not attached, or is just a new instance, and the HD toggle runs against it. The visible page never zooms in or fetches the larger image.

I could try to rebuild the adapter's cache after restoration, for example by re-reading fragments from the manager in `onCreate`. That would duplicate logic the pager already has. `instantiateItem(viewPager, position)` already returns the pager's own fragment for a position, whether the pager created it through `getItem` or the manager restored it. Casting that to `ImageFragment` and using it in `callFragmentToogleHD` is the smallest fix. The existing null check can stay. With this, `getItem` no longer serves the toggle. Its cached return still matters for another reason: the pager has removed that fragment by then, so it can be added again. I will update the comment to say so.

The single tap is the edge case here. It goes back to the thumbnails and recreates the pages. That path should still show `imageThumb` on the visible page and must not finish the activity, so it needs checking alongside the rotation case.

For the test, `Telefone.abrirProxima` will not do, because I need an `ActivityController` to call `recreate()`. I will build the activity with `Robolectric.buildActivity` from `Telefone.iniciada(ImagensActivity.class)`, call `setup()`, and keep the controller. After the existing zoom checks, the test should pin down these things:
- A single tap restores the thumbnail view and leaves `isFinishing()` false.
- After moving to the last page and recreating, the new pager is still on item 2.
- A double tap on its visible page pushes the scale factor above 1.5.
- The server receives a request for `img/galeria-feira-3.png` with the `w` value 768. The second picture's request carries 1024, so the width really changes with the recreation.